The screen tests only check what ends up on screen. If a background task of a screen throws, for example because it touches views off the main thread, the test can still pass and the failure goes unnoticed. Tests should fail when any such task fails, so these bugs surface early.

Today the shared test helpers give tests `TestServer`, `open`, `dialogs()` and `filled()`, and tests assert on visible state such as the texts in a RecyclerView. A background task that throws is not caught by those asserts. Its exception probably goes to lib_base's failure logging under the "lib_base" tag and nowhere else, so a view touched from the wrong thread leaves no visible trace. Robolectric's ShadowLog keeps those logs, so I can read them back. I'll add a helper that asserts an empty list against `ShadowLog.getLogsForTag("lib_base")` mapped to each throwable's string. When it fails, the message names the exceptions, which is more useful than a bare count or a boolean.

Matching on the tag relies on lib_base logging only failures under it, as its comment claims. I still need to check that nothing else logs there, or the helper would fail on noise. I'll call the helper at the end of a test in `TemplateListsTest`, after all categories have loaded. That is where it should catch any failed loader.